The map marker factory works, but it is hard to read. In the working-radius branch, a local colour variable repeats the full colour resource name. In the text-bubble branch, the bubble helper is held in a variable named `createMarkerWithText`, and its colour setter, text view and root view are reached through single-letter members whose purpose is unclear. Anyone changing marker styling has to trace each letter back to its meaning. The members and locals should have descriptive names, and marker rendering should stay exactly the same: same colours, alpha, text styling, bitmap and anchor.

Today the radius case reads the driver working-radius stroke colour into a local named after the resource itself, `color_maps_indicator_driver_working_radius_stroke`. It passes that colour to `radiusMarker` twice: once with `ColorUtils.setAlphaComponent(..., 26)` as the fill and once unchanged as the stroke. The text case creates a `b` from the context and calls `a(...)` with the primary colour. It styles and fills the text view held in `d` when that field is non-null. It then measures, lays out and draws `b` (the inner field) into an ARGB_8888 bitmap, erases it to transparent first, and anchors it at (0.5, 1.0). The logic is fine. The names are the problem, because nothing in `a`, `b` or `d` tells a reader which one is the background colour, the label or the whole view.

I'm going to rename rather than restructure. The radius colour local becomes `strokeColor`, which fits the existing comment that fill and stroke share one resource. The bubble local becomes `bubble`. On the helper class, `a` becomes `setColor`, `d` becomes `textView`, and the inner `b` becomes `container`. I could pull the measure/layout/draw sequence into a method on the helper, but that changes structure and widens review, so I'm keeping this to renames. I'm also keeping the class name `b` itself, to limit the edit's reach.

The member renames live in the helper class, so that file has to change too. Any other callers of `a`, `d` or the inner `b` need updating, and I still need to search the project for them. The two null checks on the text view stay as they are, since the field can apparently be null. The alpha value 26, the transparent erase and the bottom-centre anchor must all come through untouched.

Since behaviour should not move, tests should pin the output. For the working-radius marker, the fill should equal the stroke colour with alpha 26, and the stroke should equal the resource colour. For the pickup/dropoff text marker, the bitmap dimensions should match the measured bubble, the anchor should be (0.5, 1.0), and the label text should match the formatted input, including the empty-string fallback.